The one-key login fragment has fallen out of step with the account code it depends on. The login manager class it uses has been renamed. The saved-account info now exposes its picture as an image URL rather than an avatar URL. The login info now gives an account name and a token rather than an account and a password. The fragment needs to build against these again.

The fragment also registers with EventBus through an unusual three-argument call that doesn't match its single-argument unregister. Its login broadcast receiver is never released when the fragment goes away, so it outlives the page.

Today the fragment reads the saved account on an IO thread through `KugouAppLoginManager.getInstance().readAccountData()`. It then calls `showAccountInfo()` on the main thread if the result succeeded and `isAlive()` still holds. That method pulls `KugouAccountInfo` from the same manager, loads `avatarUrl` into `userImageView` when it is non-empty, and always sets the nickname. When the login handler fires, it passes `info.getAccount()` and `info.getPassword()` into `doLogin`, along with the dialog params and the login extra. The manager is now `QuickLoginManager`, the image field is `imageUrl`, and the login info accessors are `getAccountName()` and `getToken()`. Every one of those references has to follow.

For the rename I only swap the import and the qualified names: the generic types in the `Func1`/`Action1` chain, the `LoginResult` parameter, and the `KugouAccountInfo` lookup. The nested type keeps the name `KugouAccountInfo`, so I leave it alone. The IO-then-main-thread flow and the `isAlive()` guard stay exactly as they are. In `showAccountInfo()`, the rule that the avatar loads only when a URL is present and the nickname is set regardless carries over with `imageUrl`. The `doLogin` call keeps its argument order. The token goes where the password went, and I should check that `doLogin` and the request behind it treat that second argument as a credential the server accepts in either form.

The EventBus registration is the odd one. `register(getClass().getClassLoader(), getClass().getName(), this)` passes a class loader and class name. It is unclear why, and it doesn't pair with the plain `unregister(this)` in teardown. I'm switching to the standard `register(this)` so registration and unregistration are symmetric and go through the same lookup. Registration still happens before `initViews`, right after the `LoginHandler` is created, so the ordering comment there stays true. I should confirm the fragment's `onEvent` handlers, for `LoginEvent` and `LoginCompleteEvent` probably, still get found with the ordinary call.

In the teardown that nulls `thirdLoginView` and unregisters from EventBus, I add `BroadcastHelper.unregisterReceiver(loginReceiver)`. Without it the receiver stays registered after the view is gone and can call into a dead fragment. Tying it to the same teardown as the EventBus unregister keeps both lifecycles paired. I still need to check where `loginReceiver` is registered and that it happens on every path that reaches this teardown. If some path skips registration, I need to know whether `BroadcastHelper.unregisterReceiver` tolerates an unregistered or null receiver. If it doesn't, the call needs a guard.

Other call sites of the old manager name, the old `avatarUrl` field, and the `getAccount`/`getPassword` accessors probably exist elsewhere in the account module. They have to move in the same step or the build breaks. A project-wide search for the old names is the way to make sure nothing is left behind.

A test should cover three things:
- A saved account with an empty image URL leaves the avatar untouched but still shows the nickname, while a non-empty one triggers the image load.
- The login path hands the account name and token to `doLogin` in the first two positions.
- Opening and closing the fragment leaves neither an EventBus subscription nor the login receiver registered, so a login broadcast sent afterwards reaches nothing and doesn't crash.